The bike command messenger uses generic, misleading method names that don't say what each one does. `resetBike` only resets the trip distance, `clearRegister` writes the current scaling, `writeRegister` writes the support-profile scale, and `writeRegisterPair` writes a profile's thrust factor. Callers reading `BikeController` can't tell which bike setting a call changes. The messenger API should name each operation by the setting it actually affects.

In the BLE client, each messenger method already builds a specific Meltavel request. `resetBike` sends `setResetTripDistance`. `clearRegister(value)` sends `SetCurrentScaling`. `writeRegister(value)` sends `SetSupportProfileScale`. `writeRegisterPair(profileValue, thrustfactor)` sends `SetThrustfactor`. Their names suggest generic register operations or a full bike reset, and that makes `BikeController` misleading. For example, `setCurrentScaling` appears to "clear a register", and `resetTripDistance` appears to reset the whole bike. The fix is a pure rename, so the requests and their `BmpRequest.create` arguments stay as they are. I rename the methods and parameters to match the protobuf messages: `resetTripDistance`, `writeCurrentScaling`, `writeSupportProfileScale` and `writeThrustFactor`. I also fix the `thrustfactor` casing.

A rename has to land everywhere together. That covers the Java-facing `BikeCommandApi` interface, including its doc comment that contrasts the two write methods, the `BleClient` overrides, and the four call sites in `BikeController`. Any fakes or mocks implementing the messenger probably need the same rename. A test should check that each controller method calls the correspondingly named messenger method with the value it was given, and that `writeThrustFactor` receives `supportProfile.value` followed by the factor, in that order.